The Robolectric tests can sign a user up, but they have no way to record a test result the way a real user does. A real user opens a web test page, fills in the form and submits it to the server. Without that step, the consultation list and the doctor's search screen cannot be checked against real stored results. The tests need a shared way to take a result through the same page-and-form path a browser uses, so these screens can be checked end to end.

The shared base class, AppTestCase, already has helpers that sign a user up and fill App.uid, App.nickname and App.head_image. It also has helpers that idle the main looper while worker threads answer, and that wait for toasts and activity starts. Nothing in it puts a test result on the server. The consultation and search tests need rows to exist before they open those screens: scores for several test types, with and without a medical_result. The WebView in Robolectric does not run the page, so a result cannot be recorded by driving the WebView.

I will add a static helper, submitTestPage. It fetches the page URL the app would load and reads the form's post action with a regex. It builds the body from score, the URL-encoded medicalResult, and every hidden input the page carries, so the uid and type go back exactly as the page sets them. Then it posts to the action, resolved against the page URL.

I can't call the save endpoint directly, because that would skip the page and miss any hidden fields it carries. I turn off redirect following so I can assert a 302 and return the Location header. That lets a caller such as the WebTestActivity test check where the browser goes next.

Hidden values are appended unencoded. That is fine as long as the page only emits word-safe values; the name pattern is limited to word characters, but the value pattern accepts any text without quotes. The tests should pin down the list contents and titles, "(需复查)" for a non-empty result, the search counts and paging, and the redirect target.